StringUtil has grown several overlapping helpers that do the same job under different names. Dashes are stripped by removeDash, cleanCardNumber and unformatCardNumber, and amounts are formatted by formatAmount and insertComma. The names are also inconsistently singular or plural. Callers should use one clearly named, plural helper for each operation, so that card-number and amount handling reads and behaves the same across every screen.

In SequenceObserver, the card number from the cardNumber CardNumberEditText passes through StringUtil.removeDash before requestCardInfo is called. In the first branch it fills two arguments, and in the other branch it fills one argument, next to the placeholder "0000000000000000". Elsewhere in the project the same stripping goes through removeDashes, cleanCardNumber or unformatCardNumber. Comma handling is split the same way between removeComma and removeCommas, and amount formatting between formatAmount, insertComma and the newer addThousandsSeparators. The overlap invites drift, because one variant could end up treating spaces or other characters differently from another.

I am settling on removeDashes as the single dash-stripper and pointing this observer's three call sites at it. The other call sites across the project move to the canonical names in the same step. Before removeDash is dropped, I still need to check that removeDashes gives identical output for formatted card numbers. A unit test should confirm that a dashed card number comes out as plain digits and that a dash-free string comes back unchanged.